The setters on the CustomerInfoForm web GUI class name their parameters only `arg1`. This tells a reader or an IDE tooltip nothing about what each value means. Examples are setTitle, setFrameSelected, setIconImage, setMaximum, setModal and setReference. Give them descriptive parameter names, as the neighbouring setIconImage(OWImageInfo image) overload already does. Signatures and behaviour must stay the same.

Today setTitle passes its String straight to getRuntimeFormInfo().setTitle. setFrameSelected, setModal and setReference assign their boolean to isFrameSelected, isModal and isReference. setIconImage(java.awt.Image) and setMaximum have empty bodies, and setMaximum declares PropertyVetoException. Every one of them calls its parameter `arg1`. The doc comment on setIconImage already says only the OWImageInfo overload keeps an icon, and that overload's parameter is named `image`. The bare `arg1` stands out beside it. The State bean's setters are getting the same treatment, which gives the rename a consistent convention.

I only rename parameters: title, selected, image, maximum, modal, reference. I rename each use inside the body to match. I leave method names, parameter types, throws clauses and the field names alone. For the two java.awt.Image and OWImageInfo overloads, sharing the name `image` is harmless because the types still differ. None of the new names clash with a field, since the fields carry the `is` prefix, so no `this.` qualifier is needed. Callers are unaffected, because Java parameter names are not part of the signature. No behavioural test is needed. A compile and the existing tests are enough to confirm each setter still stores or forwards the same value.